Counting all of a user's problems page by page is written separately in the post-problem and profile screens, and the two versions behave differently. If a page comes back empty while still reporting more, the badge check after posting can request the same page over and over. Both screens should count the same way and always stop.

In PostProblemViewModel, the badge check gathers the user's problems by calling getProblemsByUser in a do/while loop. It passes problems.lastOrNull() as the cursor and stops on a failed page or when hasMore is false. If a page is empty but hasMore is true, the cursor never moves, so the same query repeats without end. ProfileViewModel has its own loop that moves the cursor to page.lastOrNull() and so ends on an empty page. The two copies have already drifted apart.

I'll move the paging into FirestoreRepository as one helper that takes a userId and an optional starting problem. It tracks the last item of each page, breaks on a failed page, and stops when hasMore is false or the page is empty. The post view model calls it with no start. The profile view model adds the first page's size to the helper's count, starting after the first page's last problem, but only when there are more problems and that page is not empty. A test should cover an empty page with hasMore true, a failed middle page that keeps the earlier results, and that the profile count does not count the first page twice.